MostrewardContext, and MRActivity next to it, carry some needless verbosity: explicit String.valueOf wrapping, an array-wrapped reflective constructor lookup with a throwaway local, and a qualified this on finish(). Tidy these into idiomatic Java without changing behaviour, so the code is easier to read.

In MostrewardContext, the request body is built by appending String.valueOf(sdkList.size()) to a StringBuilder. append(int) already produces the same text, so the wrapper adds nothing. The AsyncRequest call passes String.valueOf(0), which is just the literal "0". The SDK loader declares a local BaseClass, looks up the constructor through an explicit new Class[]{String.class, String.class}, instantiates it, then adds it to sdkList. getConstructor is varargs, so the two classes can be passed directly, and the result can be cast and added in one expression with no temporary. In MRActivity, MRActivity.this.finish() sits in the else branch, and a plain finish() resolves to the same activity method.

None of this should change behaviour. The early return when id or zone is null stays, and any reflection or JSON exception is still swallowed by the same catch, so a failed load just adds nothing. Existing request-body and SDK-loading tests should pass unchanged.